Every end-to-end test that saves an output repeats the same three-step dance with the save dialog: grab it, type a title, tap save. Many also repeat the code that digs the output file out of the resulting preview's intent. I want that boilerplate gone so each test reads as intent and a change to the save dialog touches one place.

Right now MixTest's private save helper clicks mixLinearlayout, fetches a SaveDialog through Flow.dialog(), sets titleEditText and clicks saveActionTextView. Then it follows the process, waits for the next activity, and reads the SongModel out of its intent. MergeTest, ReverseTest, SongPreviewTest, SpeedTest, VolumeTest, BitrateTest and VideoToAudioTest repeat the same dialog sequence verbatim. I'll add a Flow.save(title) helper in host.Flow that does those steps, and replace each copy. That lets the SaveDialog import go in each of those test files.

A few tests (Volume, Bitrate, VideoToAudio, Convert) also turn the preview's SONG_MODEL_KEY extra into a File by hand. A Flow.output(preview) helper covers that, so their MediaUtils and SongModel imports can go. MixTest keeps its own extraction because it still uses the intent directly, so its MediaUtils import stays. ConvertTest still imports SaveDialog, so the dialog step probably isn't purely title-and-save there, and I'll leave it alone. The existing assertions stay unchanged and are enough to show the helpers behave like the inlined code.